Several platform-version checks in DialogManager compare Build.VERSION.SDK_INT against raw integers such as 16 and 17. A reader cannot tell at a glance which Android release each number means. The checks should name the release instead, so that they read clearly and match the other version checks in the project. Behaviour must stay the same.

DialogManager gates two API-specific calls on bare numbers. The activity-alive check only calls Activity.isDestroyed when SDK_INT >= 17. The global-layout cleanup only calls removeOnGlobalLayoutListener when SDK_INT >= 16, and otherwise falls back to removeGlobalOnLayoutListener. The comments explain why, but the numbers alone do not say which release they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those are compile-time constants equal to 17 and 16, so the comparisons and the branch taken stay exactly as they are.

I'm not adding a shared helper for "is API at least N", because the inline comparison already reads well and lint recognises it for its API-level checks. The same cleanup covers BaseActivity, GradeView, GradeRotateView and BaseCompatActivity, where 23 becomes VERSION_CODES.M, so the project reads consistently. No new tests are needed because nothing changes at runtime. It is enough that the code compiles and lint still does not flag these calls.